In LoadPictureCallable, the field and constructor parameter holding the image location are named `pictureId`, but callers pass a full URL, and call() copies it into a local `url` just to use it as one. The name misleads anyone reading or calling the class. The value should be named for what it is, with no change in behaviour.

Right now the constructor stores its second argument in `pictureId`. Then call() does nothing but assign it to a local `url`. That local is used for the download into `photoFilePath` and for the fallback that swaps "_n." for "_s." when the file still doesn't exist. So the value is a URL, not an identifier. I'll rename the field and parameter to `pictureUrl` and drop the redundant local, using the field directly in both execute calls and in the replace. This keeps the logic exactly as it is: still skip when the file exists, and still fall back to the _s thumbnail.

This is part of a wider naming cleanup across related classes, so I'll keep the scope to naming only. Callers pass the value by position, so they probably need no change, though I'll check call sites to be sure they really pass URLs. There's no behaviour to test, since the download-and-fallback path is left as it is.